The invitation inbox screen does not build against the Firebase Realtime Database and Google Mobile Ads libraries we ship with. It talks to them through short, unclear type and method names that are not part of those libraries' APIs, and it passes a raw image URI where the player-image loader now wants the player's info. As a result, the friends-invitation flow cannot be compiled or maintained. I want this screen to use the libraries' real APIs so it builds again. Stamping server time, scanning for invitations, declining an invite and the banner ad's lifecycle must all behave as before.

Right now the inbox activity imports database types with names like a_2, b_2, m and p, and it calls methods like a(...), e(), b() and c(). Those names are unclear, and they do not match the public classes and methods that Firebase Realtime Database and the Ads SDK expose. The sibling classes InvitationRoomJoiner, QuickMatchRoomCreator and QuickMatchRoomJoiner are moving to the real API at the same time. If this screen stays on the short names, it is the piece that keeps the module from compiling. The work is therefore a faithful translation. I am not redesigning anything.

I map each call from what it does in context. In onCreate, the screen writes a server-time placeholder into serverTimeTable() with m.a, which is ServerValue.TIMESTAMP. It then attaches a one-shot listener through a(new p()) and reads the result with e(). That becomes setValue(ServerValue.TIMESTAMP), then addListenerForSingleValueEvent with a ValueEventListener, whose onDataChange(DataSnapshot) reads dataSnapshot.getValue() and whose onCancelled takes a DatabaseError. The listener must stay single-shot. If I used addValueEventListener here, every later timestamp write would fire again. The `listener == null` guard would stop a second InvitationInboxListener from being created, but the callback would still leak. The sibling joiners do use persistent listeners. They need them because they watch a room over time, and this screen only needs the server's clock once.

The decline handler clears the invitation with a((Object) null) on friendsMatchRoomRecord(gameVariant, uid, roomId). That becomes setValue(null), which deletes the node the same way. The ad lifecycle calls map directly: a() is destroy() in onDestroy, b() is pause() in onPause, and c() is resume() in onResume. The null checks around adView stay as they are.

There is one change that is not a rename. SDKUiUtils.loadPlayerImage is called twice, once for the local player and once per invitation row, and both callers currently pass getImgUri(). The helper now takes the whole PlayerInfo, so I pass mPlayerInfo and room.getOwnerPlayerInfo() instead. I still need to check that helper's new signature and how it handles a player without an image, because that fallback now lives inside the helper rather than at the call site.

For edge cases, I keep the (Long) cast on getValue() exactly as it is. If the read happens before the server resolves the placeholder, or the node is empty, the value could be null or not a Long. That behaviour is unchanged by this work, and I will not paper over it quietly. onCancelled still routes to onFail(), so a permission or network failure surfaces the same way as before. The decline path still removes the room from the local list and redraws through updateInbox. Other places that call loadPlayerImage, or that use the same short Firebase names, also need converting before the build is clean. InvitationInboxListener is a likely one, but that still needs a look.

Testing should pin down four behaviours. Opening the inbox writes a server timestamp and starts exactly one scan, seeded with that Long. Declining an invitation deletes its record under the player's uid and drops the row from the list. A cancelled read calls onFail. The ad view is paused, resumed and destroyed with the activity. A compile against the real library artifacts is the first gate. After that, an instrumented or emulator run against a test database would confirm that the single-value semantics and the null-delete behave as they did before.